LazyListMeasurePolicy is typed loosely. It extends Modifier.Node and implements the unclear MeasuringNode interface, and its scrollState field is a generic MultiTypeHolder. Its type should say what it is, a layout modifier node, and scrollState should carry the beyond-bounds info type it holds, so readers and the compiler can rely on both.

Right now LazyListMeasurePolicy subclasses Modifier.Node directly and implements MeasuringNode, a name whose contract is unclear. Its scrollState field is declared as MultiTypeHolder, a catch-all type that says nothing about what is stored. itemProvider is already typed as LazyLayoutBeyondBoundsState, so the class stands half on concrete Compose types and half on vague placeholders. Other classes in this set are moving toward real Compose types too, for example TextLayoutNode now implements ObserverModifierNode. I want the same here: the class should extend JavaLayoutModifierNode, and scrollState should be typed as LazyLayoutBeyondBoundsInfo, which pairs with the beyond-bounds state in itemProvider.

I am not just adding another interface to the implements list, because the base class should state the node's role once. JavaLayoutModifierNode probably already extends Modifier.Node, and I need to check that. I also need to check that this class's measure method matches what that base class declares. Every place that assigns scrollState, probably the companion or the node factory, has to pass a LazyLayoutBeyondBoundsInfo, and any casts from MultiTypeHolder need to go. A test should build the node and measure a simple lazy list, to confirm that measuring and scrollState access still work.